In the academic search extractor tests, the single-candidate page test builds its own publication and calls the extractor directly. It repeats the setup that the shared match helper already does, but that helper is fixed to the default search page and to "Jan Kowalski". Tests for other pages and names should use the same short helper, so that setup stays in one place and new cases are cheap to write.

Right now the test class has a private match(institution, title) helper. It builds one AcademicSearchPublication with the given title, wraps it in a mutable ArrayList, and calls retrieveMostLikelyPersonWithHIndexForHtmlContent with the fixed searchPage and the name "Jan Kowalski". aPageWithOneCandidateAndNoMoreAuthorsIsMatched needs a different page, search("lukasz%20wrobel"), and the name "Łukasz Wróbel", written with unicode escapes. So it repeats the setup by hand and passes Collections.singletonList(pub) instead of the ArrayList.

I want to add an overload, match(page, name, institution, title), that does the real work, and have the two-argument version delegate to it with searchPage and "Jan Kowalski". Existing callers stay untouched that way. I'm choosing an overload over changing every call site. The single-candidate test then becomes one call.

There is one small behavioural difference. That test will now pass a mutable list instead of an immutable singleton. If the extractor changes the list, that is probably harmless, and more uniform across tests. The test still asserts AcademicSearchPersonMatchingOrder.ThirdOrder. The escaped name has to be passed through exactly as before.